On Android 6.0 (API level 23) devices, sharing from the book details screen skips the runtime READ_EXTERNAL_STORAGE check, because the code only checks on API levels above 23. Users on API 23 are never asked for the permission and the share may fail. API 23 should be handled the same way as newer levels.

In shareWithPermission, the runtime permission branch is guarded by Build.VERSION.SDK_INT > 23, and the comment beside it says the same. Runtime permissions start at API level 23, so this is an off-by-one. On an API 23 device the code goes down the older-level path, which shares without calling ContextCompat.checkSelfPermission or storing the URL on the presenter before a request. The fix is to change the comparison to >= 23 and reword the comment to match. I'm keeping the literal 23 rather than switching to a named version constant, so the change stays minimal and reads like the surrounding code.

The branch body, which checks for a non-zero result and requests the permission, stays as it is. The pre-23 path is also unchanged. A test should fake SDK_INT at 22, 23 and 24 and confirm that only 23 and 24 run the permission check. If other code gates this same permission with > 23, it probably needs a look too.